The pull-to-refresh list widget's completion calls are named for refresh versus load-more, not for the pull direction that triggered them. The widget now names them after pull-down and pull-up, so every list screen's callback must follow or it will no longer compile. While touching this code, the message list should also use clearer names for its adapter's data field and its page counter. Nothing the user sees should change: refresh, load-more, first load, empty and error handling must behave exactly as today. This also keeps the message screen consistent with the hospital, doctor and reservation lists.

Today MessageListCallback splits every reply three ways. A pull-down refresh stops the indicator first with pullListView.onRefreshComplete, then either shows a failure toast, clears adapter.items and brings back the loading container with the empty view, or replaces adapter.items and bumps activity.currentPage. When currentPage is not 0, it is a load-more: it calls onLoadMoreComplete, toasts on failure, toasts the end of the list on an empty page and leaves currentPage alone, or appends, scrolls to the old size and bumps the counter. Otherwise it is a first load. onFailure uses the same split and always shows the HTTP error toast at the end.

The need is mostly a naming one. The widget's completion methods are being renamed by pull direction, to onPullDownRefreshComplete and onPullUpRefreshComplete. That breaks every caller, including this one. At the same time the message, hospital and doctor adapters' generic items field is getting a name that says what it holds. For the message adapter that is messages; the hospital adapter uses hospitals and the doctor adapter uses results. I am also renaming the activity's currentPage to pageIndex, and I will update the class comment that describes the three cases to use that name.

I could keep the old widget methods as thin wrappers that forward to the new ones and leave callers untouched. I would rather not. Two names for the same action invite mixed usage across the hospital, doctor, reservation and message callbacks, which are written to mirror each other. A plain rename everywhere keeps one vocabulary. The mapping is mechanical: the refresh branch and the refresh arm of onFailure get the pull-down call, and the load-more branch and the last arm of onFailure get the pull-up call.

The main risk is changing behaviour during the rename, so I will keep every condition and ordering exactly as it is. The indicator is still stopped before the result is examined. An empty refresh still sets the adapter's list to null, calls notifyDataSetChanged and shows the empty view with retryListener. A successful refresh still increments the counter and never resets it. An empty load-more page still leaves the counter unchanged. The scroll target is still the size before addAll, so 20 rows plus 10 new scrolls to 20. The first-load check still keys on the counter being 0 in both onSuccess and onFailure, and onFailure still shows the error layout in that case.

Several other places have to change with this. I need the widget class itself and the field declarations in the message adapter and in MyMessageActivity. The other code that touches currentPage or adapter.items probably includes the request builder and retryListener, and those still need a look. The hospital, doctor and reservation callbacks need the same widget renames. The reservation callback still reads fragment.adapter.items, so its adapter probably keeps that field name, and only its completion calls change there.

A test should pin down which completion method fires in each path. Refresh success, refresh empty, refresh failure and refresh onFailure should each stop only the pull-down indicator. Load-more paths and the non-zero-page onFailure arm should stop only the pull-up indicator. The first-load failure should show the error layout and stop neither. The test should also check that pageIndex moves by exactly one on each non-empty page and stays put on empty ones, that an empty refresh leaves messages null with the loading container visible, and that a load-more scrolls to the previous list size.